The attendance report queries in cReporteAsistencia leave their result sets open after building the report lists. Under repeated report generation this probably exhausts database cursors or connections. Each report method should release its result set once it has finished reading the rows.

Two methods in cReporteAsistencia loop over a result set named registros. For each row they build a cReporteAsistencia object, fill its group-course list through cReporteGrupoCurso().Rep_Datos_GrupoCurso_ID(registros.getString(2)), and add it to cReporteAsistencias. Then they return the list without ever closing registros. Every call therefore leaves a cursor open. Over many report requests that probably piles up on the database side.

The least intrusive fix is to call registros.close() right after each while loop and before the return. I could switch to try-with-resources or a finally block, which would also close the result set when an exception is thrown mid-loop. But that restructures the methods, and I would need to check how registros is obtained and whether the statement or connection should be closed alongside it. For now a plain close after the loop covers the normal path in both methods, and it leaves the returned lists unchanged. The nested Rep_Datos_GrupoCurso_ID call and other report classes probably open their own result sets the same way, so they need the same treatment. A test should check that the result set is closed after each method returns and that the returned list contents are the same.